The shared utility class in the app's utils package, and most of its methods, have names that say nothing about what they do. Call sites like the empty-text checks in the appeal screen, the parameter logging before requests, the error toast after a failed upload-token fetch, and the token clearing on the login screen are hard to read and review. Every reader has to open the class to learn what each call means. The class and its methods should carry plain, descriptive names across the whole project, with no change in app behaviour.

The helper class YKDTablespoonfulCrummyTools is used throughout the app, but its name and nearly all of its method names tell nothing about their purpose. In this activity, yunliang_panming_xuanyi_mianqian_pingqian is the empty-text check. It returns true for null or zero-length text and drives the "0/200" counter reset, the "请填写申诉理由" toast on commit, and whether Glide loads an image in the grid. liaoxiao_erzi_zuode_xiongwei_liaoliao_sanxie_daoxia writes a parameter map to the log under the "params" tag. jibo_yiyan_henao_wanlin_yuanpin_sila shows a message as a toast. The class also stores and reads values in the "config" preferences, reports the channel, app name, version name and code, and URL-encodes header values. Its javadoc already describes each method plainly. Only the identifiers are unreadable.

I plan to rename in place. The class becomes YKDAppTools, and each method gets a name matching its doc: save, read, isEmpty, getChannel, getAppName, getVersionName, getVersionCode, encodeHeaderValue, logParams, showToast. Since the class name changes, the file has to move with it. I considered two other routes. One is to add well-named aliases that delegate to the old methods, but then both names live on and the unreadable ones keep turning up in new code. The other is to swap isEmpty for Android's TextUtils.isEmpty at the call sites. That would scatter the change, add a framework dependency to plain checks, and touch semantics I don't want to reason about in a rename. A pure rename keeps every method body identical.

Overloads need care. save currently has String, int and boolean variants, and read has a String form returning "" by default plus an int form with an explicit default. Each group must keep the same name, so overload resolution at existing call sites picks the same variant. Both save calls on the login screen that blank "token" and "r_token" pass string literals, so they still bind to the String version.

The rename must not change behaviour, including behaviour that looks odd. isEmpty still treats whitespace-only text as non-empty. That means the text watcher, which calls s.toString() without trimming, still counts spaces, while the commit path trims first and rejects blank input. uploadImage still hands logParams a fresh, empty HttpParams that is never attached to the token request. The commit request logs mMap before passing it to OkGo. Fixing any of that belongs in a separate change where it can be judged on its own.

Beyond this activity, every caller in the project has to switch to the new class and method names, along with its import. That includes the login activity's phone, nickname, avatar and birthday checks and its token clearing, and the report grid adapter's image check. Other callers of getChannel, getAppName, the version getters, encodeHeaderValue and read probably exist in request setup code and still need a look. The build will flag any I miss, since the old class no longer exists, but I should also search for reflective or string references to the old name.

For tests, I want isEmpty pinned for null, "", a single space (false), and ordinary text. I want a save-then-read round trip for the String and int overloads, including that read returns "" for a missing key and the given default for a missing int. I also want encodeHeaderValue to return "" for null. Beyond that, the whole project compiling with no remaining references to the old identifiers is the real check.